The error catalog entries are accessed under mixed lowerCamel names such as errorCode100 and cancelBookOrdersNotFoundCode. Some call sites still go through singleton instance accessors. The dialog wrapper's error toasts should refer to catalog entries by consistent constant-style names, so the codebase reads uniformly. What the user sees must not change.

In the dialog wrapper, three error toasts read catalog entries by lowerCamel names. The first fires when no client phone is found, the second when the request fails and a SortDialog's loading state is cleared first, and the third is the else branch that reports that no orders were found to cancel. The catalog entries are being renamed to upper-snake constant names. Callers elsewhere are also moving from `.instance` accessors to direct object access. Once that happens, these old names no longer resolve, so this file has to follow.

I only swap the references: errorCode100 becomes ERROR_CODE_100, and cancelBookOrdersNotFoundCode becomes CANCEL_BOOK_ORDERS_NOT_FOUND. The branching, the dial call and the loading reset stay as they are. One thing still needs a look: each new constant must resolve to the same error the old name gave. Some old names, such as connectionErrorAlt elsewhere, map onto numbered codes rather than matching literally. A test should confirm that each branch still shows the same error toast as before.